The orders API service no longer builds against the current response models. `ApiStatus` now takes `codigo`, `mensaje`, `isApiSuccess`, `ambiente`, `urlApi`, `urlBase` and `urlName`. The orders result takes `agotados` and `rfv`, and the remision, invoice, F000 invoice and change results take `apiStatus`. The service still passes the old argument names, so every order, remision, invoice, change, authorization, DIAN and cartera call is broken. The service should build again against these models and fill them exactly as it does today: the same codes, messages, success flags, fixed values and request echo.

Each call in this service follows the same pattern. If `response.code() == 200` it builds an `ApiStatus` marked successful from the HTTP code and message, the string "POST", `request.toString()`, the url and the label "SET_PEDIDO", then builds the typed result from `response.body()!!`. Any other code gets an `ApiStatus` marked as failed, whose message carries a prefix, plus a result filled with neutral values. All of these are built with named arguments. The named calls no longer match the model constructors, which probably now declare the Spanish-style names, so the code breaks at compile time and not at runtime.

The fix is to rename the arguments and nothing else. For `ApiStatus` I map them one for one: `code` → `codigo`, `message` → `mensaje`, `status` → `isApiSuccess`, `methodRequest` → `ambiente`, `requestBody` → `urlApi`, `url` → `urlBase`, `flag` → `urlName`. Some of these pairings read oddly. "POST" goes into `ambiente` and the request text into `urlApi`. That is unclear to me, but I keep each value in the slot it filled before. I could switch to positional arguments, but then correctness would depend silently on parameter order, so I keep named arguments.

In `OrdersModelResponse`, `msgId` becomes `agotados` and `coreRfv` becomes `rfv`. The values stay the same: 1 on success, 0 on failure, and `request.rfv` in both branches. I also update the comment above the success result so it names `agotados` and `rfv` and no longer describes fields that don't exist. For `RemisionModelResponse`, `InvoiceModelResponse`, `InvoiceF000ModelResponse` and both `ChangeF000Response` builders (change and authorization), the `request =` argument becomes `apiStatus =`. `SendDianModelResponse` and `RecaudoCarteraResponse` take their arguments by position, so their calls stay as they are. Only their `ApiStatus` blocks need the renames.

Several details must not drift. The failure message prefixes differ by call and must stay byte-for-byte: "000 " for orders, "ERROR_PEDIDO" for remision, invoice, F000 invoice, change, authorization and DIAN, and "000  +" for cartera, which has two spaces and a plus sign. The comment on the cartera branch already warns that text matching on that message must allow for the prefix. The fallback values also stay: zero ids, empty `estado` and `inventario` lists, `rem = 0`, an empty `prefijo`, `-1` for cartera and `0` for DIAN. The failure `InvoiceModelResponse` still leaves out `idPedido`, so it probably relies on a default, and I don't change that here. Every `body()!!` stays, so a 200 with no body still throws as the existing comment says.

Outside this file, anything that reads these fields by their old names probably needs the same rename, such as `apiStatus.status` or `result.msgId`. Whether that code was already updated needs a look. The model definitions are the source of truth here, and I'm only bringing this service into line with them.

A test should use a fake `OrdersApiClient` that returns one 200 response with a body and one non-200 response for each endpoint. It should assert that `codigo` echoes the HTTP code and that `isApiSuccess` is true only for the 200. It should check that `mensaje` carries the right prefix for that endpoint and that `ambiente`, `urlApi`, `urlBase` and `urlName` hold "POST", the request text, the url and "SET_PEDIDO". For the orders call it should also check that `agotados` is 1 or 0 and that `rfv` equals the request's `rfv`.